In the search screen's scroll listener, the field that records the last visible item position is named firstVisible, which misreads as the first visible item. This makes the load-more check hard to follow. The name should match what it holds, without changing how pagination behaves.

The anonymous RecyclerView.OnScrollListener on mSaRv keeps a field called firstVisible. It is assigned in onScrolled from layoutManager.findLastVisibleItemPosition(). It is read in onScrollStateChanged: once the state is SCROLL_STATE_IDLE and the value plus 2 reaches adapter.getItemCount(), initLaunchParams() is called to fetch the next page. The logic is right but the name is wrong. Someone reading the condition would think it compares the first visible item, and might "fix" it by swapping in findFirstVisibleItemPosition, which would break load-more.

I'll rename the field to lastVisible at its declaration, its assignment and its use in the condition. I'm not changing the comparison, the offset of 2 or the method call, so behaviour stays the same. The field is local to the anonymous listener, so nothing outside it needs updating. A scroll test should still confirm that reaching within 2 of the end while idle triggers one page load.